The row click listener in the browse package drives fragment transactions through opaque internals: classes named a_2, W_2 and G_2, and methods like j(), g(false) and v(). Nobody can tell from reading it what it removes, commits or pops. It should use the public AndroidX fragment and Leanback APIs instead, so the code is readable and maintainable and keeps the same behaviour.

Today RowClickListener holds its row as a G_2, which other code uses as the Leanback error fragment. In the BrowseFragment case it builds an a_2 record on the parent FragmentManager, calls j(row) and then g(false). It then constructs W_2 with id -1 and flags 0 and hands it to fragmentManager.v(), which per the comment pops just the top back-stack entry. The default case treats the stored object as a FragmentManager and does the same remove-and-g(false). These match the public calls: j is remove, g(false) is a commit that does not allow state loss, and the W_2 pop is popBackStack(). So the row becomes ErrorSupportFragment, each removal becomes beginTransaction().remove(row).commit(), and the pop becomes getParentFragmentManager().popBackStack().

I keep plain commit() rather than commitAllowingStateLoss() on purpose. The sibling NetworkActivityFragment commits with state loss allowed, and its comment contrasts that with the error transaction, so the two paths must stay different. popBackStack() is asynchronous, which probably matches how v(..., false) queued the pop. ContentBrowseActivity and NetworkActivityFragment switch to ErrorSupportFragment at the same time, so constructors passing the row must still compile. A test should check two things for both the BrowseFragment path and the plain FragmentManager path: the row is removed, and exactly one back-stack entry is popped, only in the browse case.